The reference-data query now arrives from the import/export engine with more than one filter: the main condition first, then a separate "enable = '1'" filter. Our plugin still merges its data-status condition into the first filter, so status conditions end up split between two places. The data-status restriction should sit with the enable condition in that second filter. The main filter should hold only the number, version and effective-date conditions, so each filter keeps one clear purpose.

Today beforeQueryRefBd rewrites filters[0] and appends the "datastatus in" condition to it. That is why the tests only check that filters[0] starts with the main condition followed by "AND datastatus in". The shared example's fillQuery now builds a two-element array: the number/iscurrentversion filter and a separate QFilter on enable = '1'. The plugin still has to rewrite the main filter as before. For the export path it turns iscurrentversion into '0'. For the import path, where a source condition is set, it builds the number plus bsed/bsled range. It must stop appending the data-status part there and attach it to the enable filter instead. I'm probably going to target the enable filter itself rather than just "the last element". Keying on position would break quietly if the engine reorders filters. I also want the case with only one filter to keep working, so the status condition is never lost.

The tests should pin both halves exactly. filters[0] gets an assertEquals on the full string. In the import case that is "(1=1 AND number = 'HB01' AND (bsed <= 2021-06-01 AND bsled >= 2021-06-01))", and in the export case it is "(number in ('HB01', 'P01') AND iscurrentversion = '0')". That proves nothing about status leaks into it. filters[1] gets a startsWith on "(enable = '1' AND datastatus in". The value list behind "in" depends on configuration, so I leave it open. The afterQueryRefBd checks stay as they are.